GameManager leaves and loads views through two static callbacks, viewSwitcher and viewLoader. The game has to assign them at startup, and if it misses that, a view switch fails with a null reference. The manager should instead call the game's own view-changing and view-loading code directly, so no setup step is needed and nothing can be left unwired.

Today GameManager.update checks pendingViewId at the start of a step. If it is not -1, it clears it and calls viewSwitcher.accept with the id. ChangeViewOnThread does the same kind of thing with viewLoader.accept when deferViewLoading is set. Both fields are static IntConsumers. Their comments say they are set at startup (GameGDX.create) and point at Game.changeViewWithAdCheck and Game.loadViewForId. The indirection adds nothing: there is a single game behind it, and a missed assignment only shows up later as a null reference. So I will import com.taltavik.newgameproject.Game, call those two static methods directly, and delete both fields along with the now-unused IntConsumer import. The ordering stays as it is: the pending id is still cleared before the switch, and the switch still runs before the step loop. The assignments in GameGDX.create need to be removed too, and it is worth searching for any other place that sets these fields.

The main cost is in tests. GameManagerTest set viewSwitcher to a list recorder, and with a real Game behind the call that no longer works. I will drop switchAskedDuringAStepIsMadeAtTheStartOfTheNext and the switchOnUpdate plumbing. Whatever tests stay should keep pendingViewId at -1 so they never touch Game.